The compliments overview presenter still declares its network callback for a nullable ComplimentsData payload, unlike the other presenters moving to a non-null payload type. It should match them, and a missing body or missing data must still reach the mapper so the view always gets output.

Today the presenter enqueues an APICallBack<ComplimentsData?>, and its onSuccess takes Call and Response of BaseResponse<ComplimentsData?>. Nullability is being expressed at the type-argument level. The pending events presenter and the new documents and compliment view screens declare the payload type as non-null instead, so this presenter is the odd one out. It probably stops matching the shared callback's signature once APICallBack expects a non-null argument, though I still need to check that. I'll switch the type argument and both onSuccess parameter types to plain ComplimentsData and leave the body unchanged.

Absence is still covered, because response.body() is nullable and data can be null. So the mapper keeps receiving null as before, which the existing comment promises. A test should pin that a null body and a null data field both still produce mapped output and hide the progress indicator.